The tree edit actions read backwards: "apply the edit if the dialog is not confirmed". Either cancel commits the edit, or the method name lies about what it reports. The Edit Sample action should clearly apply changes only when the user did not cancel. It should also belong to the tree view that owns it rather than the main synth frame.

Right now EditSampleAction stores a SynthFrame. It opens SampleEditor on tree6.window and records a CopyEdit when !dialog.isConfirmed() is true. The other dialog actions follow the same pattern. EditScene and EditWaveLayer record when !isConfirmed(). AddWaveLayer and AddDrumElement return early when isConfirmed(). Taken at face value, confirming cancels and cancelling commits. The callers are probably written against a flag that really reports cancellation, so the name is what is wrong. I want to rename the check to isCancelled without flipping any conditions. Inverting every caller would be the wrong fix if the flag's true meaning is cancellation. SampleEditor's override, which stops playback and looping before delegating to super, has to be renamed along with it. ConfirmDialog's definition still needs a look to confirm what the flag means.

At the same time, the action should take the tree view, ObjectTree, in its constructor. It should pass that tree's context as the dialog owner instead of the frame's window. All sibling actions and SynthTreeRenderer need the same constructor type, and whoever builds them has to pass the tree. A test should pin down that OK records exactly one CopyEdit and that Cancel records nothing.